Logging calls across the activities pass the magic number 5 as the level to LogUtil.print. Readers can't tell which severity that means without looking it up. The calls should state their level by the standard Android name, so intent is obvious and consistent, while logging behaves exactly as before.

Right now PayOnlineActivity calls LogUtil.print(5, LOGTAG, ...) in the countdown's onTimeTenSecond callback and in OnClickRegNotReceive. The same pattern repeats in the registration, forgot-password, forgot-pay-password and repayment activities. The 5 is a bare literal. In Android's log priority scheme, android.util.Log.WARN is 5, so I can replace the literal with Log.WARN without changing the value LogUtil receives or what gets filtered. That keeps this a pure readability change.

I'm choosing the platform constant over a new level constant inside LogUtil because it is the standard name and needs only the android.util.Log import. Each touched file needs that import added. The messages, tags (LOGTAG or TAG) and surrounding logic such as the isShown visibility check stay as they are.

Some other files probably still pass 5 and need the same sweep. It's worth grepping for "LogUtil.print(5" to catch them. Any test only needs to confirm that the level LogUtil receives is still 5.